The shared click dispatcher for the bug-report screens no longer matches the classes it calls into. Those classes have moved to different names for their methods, fields, flags and helpers, so the dispatcher is out of step and probably will not build. It needs to line up with them again: the device section, category menu, expandable sections, bugreport start and reuse, attachment picker choice and toolbar pen options should all reach the right code. Every click must behave as it does today, including the order of effects, the fallbacks and the failure paths.

The dispatcher switches on a kind number and casts its target to the right owner: an activity, a layout, an expandable view or the toolbar fragment. Many of those owners now expose their members under new names. The layout's device-section method, the expandable view's refresh method and the catalog's list of issue types have all moved. So have the name lookup for categories, the bugreport starting helpers, the null-to-empty string helper, the two attachment flags, the progress manager's clearing call, and the toolbar fragment's state holder, colour handler and pen options panel. The sibling classes in this area are being brought into line the same way, for example the cursor helpers and the feature flag accessors. I am only re-pointing references here. I am not redesigning any click.

I keep each handler's order of effects. The comments describe these orders, and callers rely on them. In kind 0 the attachment views refresh before the device options are hidden, now through renderDeviceSection(false). In the expandable toggle the state flips and updateExpandableSection runs before the id check, so an unknown id still changes the view before the exception. In the bugreport start, the path goes into the draft through StringUtil.nullToEmpty before the null check, so a failed start still leaves an empty string rather than null. In the reuse path the pending record is cleared after the file is attached, and refreshAttachmentViews and autoSave follow. The clearing call takes no description argument now. I should look at clearUserInputInProcess to confirm it clears the same record.

The category menu needs care. Item ids are indexes into the list, so any handler that maps ids back must read IssueCatalog.appIssueTypes.items in the same order. Each element is now read as BugReportDraft2 and its kind is passed to IssueCategory.fromId. An unknown id still falls back to UNSPECIFIED_ISSUE_CATEGORY_NAME_ID and does not throw. Both the menu and its reader must use the same source list, or the checked item will drift.

Some target names are unclear to me and need a look before I trust them. Kind 2 logs CROSS_DEVICE_ADD_CONNECTED_DEVICE and then calls autoTakeBugReport. I need to check that this method is still what adds a connected device. The default case now calls selectColorButton(v) before hiding penOptionsPanel. Kind 19 sets state 2 on listeners. For the failure snackbar I am using the material Snackbar with the resolved string instead of the resource id, and I keep the short duration of -1.

I keep both attachment branches requiring both flags, isLocalFilesStorageForAttachmentsEnabled and isSelectFromAvailableBugReportFilesEnabled, before launching the local file picker. Otherwise addAttachment(true) runs. In the conflict-resume kind the event is still logged before either path. I could collapse those two copies into one helper, but that would go beyond keeping the dispatcher in sync. I also keep the default branch catching every unlisted kind.

Tests should pin down behaviour that a careless rename would quietly break. Menu item ids must equal list positions, and an unknown category must fall back to the unspecified name. Toggling an expandable view must flip and redraw before a bad id throws. A failed bugreport start must store an empty path and show the snackbar. The picker must launch only when both flags are on, and in the conflict path the resume event must be logged in both branches. The reuse path must clear the pending state only after the attachment is in the draft. I would also run the full build, since other files are changing together with this one.